Every Robolectric test class in the app repeats the same stub-server boilerplate. Each one starts the server in setUp, imports the test wallet when it needs one, and stops the server in tearDown. This is duplicated across MainActivityTest, MineFragmentTest, TransferActivityTest, AutoWalletActivityTest and SmsActivityTest. Server lifecycle and wallet import should be declared once per test class in a single reusable form. Tests that swap the server mid-test must keep working, and reading the printed verification code must stay reliable across Robolectric sandboxes.

Today each test class has a private StubServer field. It calls Host.startServer() in @Before, sometimes followed by Host.importWallet(Host.TEST_KEY), and calls server.stop() in @After. I want a JUnit ExternalResource nested in Host, Host.Server, that takes a boolean for whether to import the wallet. Its before() starts the stub and optionally imports the key, and its after() stops whatever stub it holds. A plain helper method wouldn't handle teardown, which is why the lifecycle belongs in a rule. Each class then declares a public final @Rule field, and the @After methods and, except in MineFragmentTest, the StubServer imports go away. MineFragmentTest keeps @Before only for the UUID preference. The rule's stub field has to stay public and mutable, because noNoticesShowTheEmptyText stops the stub and starts another with empty notices. after() must then stop that replacement, not the original.

The captured-output buffer also worries me. Host keeps a static ByteArrayOutputStream, while the System.out tee is installed once per JVM, guarded by the "host.tee" property. Robolectric probably loads Host separately per sandbox, so a later sandbox's static buffer would never receive output, and lastCode() could read an empty copy. Storing the buffer itself in System properties under one key means every sandbox shares the same instance. lastCode() should fetch it from there. A test should pin SmsActivityTest still reading codes, and the no-notices case still cleaning up.